The callback class that bridges document loading, rename notifications and archive extraction output no longer lines up with the code around it. It refers to an unclear document type, implements the rename notification under an old method name, and writes extracted bytes through an old field name. It needs to match the current rename interface, document type and output wrapper so the project builds and behaves consistently.

Right now the `get()` path casts `target` to a type named `tr0` before passing it to `DocumentUtils.loadDocument`. That document is really an androidx `DocumentFile`, and other code already passes `DocumentFile` around, so I cast to `DocumentFile` and import it. The `RenameCallback` interface now declares `onRenamed(File oldFile, File newFile)`, but this class still implements `onFileMoved(File, File)`. With the `@Override` annotation that no longer compiles, and even without it the class would not compile, since `onRenamed` is left unimplemented. Renaming the method is simpler than keeping an alias. I leave the body alone: it still reads the `HashSet` and `PreviewHandler` from `source` and `target`.

In the extraction write path, `currentOutput` exposes the wrapped stream as `delegate`, not `stream`. The cast to `BufferedOutputStream` and the cancellation check stay the same, and so does wrapping an `IOException` in a `SevenZipException` with the entry name. I still need to confirm that `LoadResult2` and `DocumentUtils.loadDocument` accept a `DocumentFile`. A test should check that a rename reaches `onRenamed` through the interface, and that extracted bytes land in the output wrapped by `currentOutput`.